Unit handling is spread across many separate helper classes, and each screen imports its own. The account list in the mine adapter formats the user's weight through a helper of its own. Weight should come from one shared unit source so every screen shows it in the same unit and format.

Right now MineAdapter imports WeightUtils and calls WeightUtils.formatWeight(model.weight, context) to fill measureWeightTv. The text shows only when model.weight is not 0; a 0 weight means no measurement and the view is set to GONE. Other screens reach the same settings through their own classes: UnitConverter, UnitSettings, UnitHelper, WeightConverter, WeightUnitUtils and so on. That lets screens drift apart. The shared UnitConverter in com.torravel.foreign.base.util reads "unit_weight" and "unit_height" in one place and keeps weights in kg. I switch the import and call its formatWeight with the same arguments. I keep the zero check exactly as it is.

I could leave WeightUtils in place as a thin wrapper, but then two paths stay alive. Swapping the import keeps the adapter a simple one-line change. I still need to confirm that UnitConverter.formatWeight takes (float-or-double weight, Context), since that part of it is not in what I have. Other callers, such as the Kotlin files that alias it with "as", change alongside. A test should check that one kg value renders the same text in each stored unit, including st:lb and jin, and that weight 0 hides the view.